Two problems show up with the colour reader. First, if the device cloud answers the calibration fetch with an error status other than 401, connecting never finishes: the app gets neither a ready instrument nor an error, so the user waits forever. That status should end the connect with a network error (code 9014) the app can act on. Second, with two readers connected at once, a reading taken on one is delivered to both instruments. Each reading should reach only the instrument of the reader that took it.

In `ColorCloudApi`, the response handler reports 9004 "access revoked" for a 401. For any other non-success code it returns without calling either listener, and a comment there says so. A 401 is also only reported once because the following `return` happens to come right after it. Connecting depends on this fetch, so a server failure such as a 5xx leaves the connect stuck in its last state with nothing delivered. I'll give the 401 branch its own `return` so it keeps reporting exactly one error. The fall-through then calls `errorListener` with a `NetworkException` 9014, "Device calibration fetch from web failed". Each failure then ends in exactly one callback.

The mixed-up readings come from `BluetoothColorDevice.onScanEvent`. It subscribes to every `ScanEvent` on the main thread, so every connected instance reacts to every scan, whichever peripheral sent it. I could give each device its own event channel, but that would touch the wider event-bus wiring. A cheaper fix is for each instance to ignore events whose `getBluetoothDevice().getAddress()` differs from `getPeripheral().getAddress()`. Nothing else about how the event is handled changes. Separately, in `CalibrationManager`, the calibration handed to `onDownloadSuccess` should be a detached copy made with `realm.copyFromRealm`. Probably this is so the listener doesn't keep a managed object tied to that realm. I should still check where that listener uses the object.

In the test, `connect` currently waits only for `instrument` to become non-null. An error path would therefore hang the test. I'll have it also stop waiting once an "error" event is recorded. I'll also split out an overload that takes a `BluetoothDevice`, so a second, specific reader can be connected. The first new test makes the stub server fail the device-cloud host. It then expects the state events "1,3", "3,4", "4,5" followed by "error 9014", which fixes both the code and the point where the connect stops.

The second test adds another `SimulatedColorMuse` at its own address with different settings and connects both readers. Using a small helper, it asks each instrument for a calibration reading through `requestCalibration`, storing `getRawColor()` by slot. Both requests are waiting before either reading arrives. The test then asserts that the two raw arrays differ. Without the address check, one reader's scan would fill both slots with the same counts. I'll disconnect the first instrument at the end.